The .NET-compatibility helpers (Array, Debug, msMath, Operators, OutOfMemoryException and similar) are imported from more than one package root across the codebase: some files use com.aspose.html.utils.ms, others com.aspose.ms. LossyImageEncoder and its neighbours should all point at one consistent internal location, so that builds resolve a single set of helpers.

LossyImageEncoder currently imports Array, Debug, OutOfMemoryException, msMath and Operators from com.aspose.html.utils.ms. Other files reach the same helpers through com.aspose.ms, for example the layout code and the URL host code. Every affected file, including those, should move to com.aspose.html.internal.ms. The subpackage structure beneath that root (System, System.Diagnostics, lang) stays the same. Only the package root changes, so this is a matter of import statements. I rewrite the five imports here and leave the class body untouched, because it uses simple names only.

The same rewrite has to land in every other file that imports the old roots, including Collections.Generic.List, Drawing types, Action, StringExtensions and TypeInitializerFactory. Any file I miss will fail to compile as soon as the old packages go away. Imports that stay as they are include com.aspose.html.utils.collections.generic and com.aspose.html.IDisposable. A repository-wide search for both old roots should return nothing afterwards. A clean compile, plus the existing encoder tests producing identical output, is the check that matters.